The native-ad routines in the sticker activities allocate a fresh wrapper object for many locals (ad loader, native ad view panel, labels, logo, images, media content, video controller, price and stars labels, action button) and then replace it on the very next line with the result of a conversion call. The first object is never used and is simply discarded. This adds pointless allocations every time an ad is shown and makes the ad-building code longer and harder to read. I want these throwaway allocations gone, with the ad loading and layout filling behaving exactly as they do today.

The ad-building routine in `sticker1` is a resumable state machine: it switches on `state`, sets `catchState` around risky steps, and falls through with `continue`. Inside it, a recurring pattern assigns something like `_lbl = new LabelWrapper()` and then immediately overwrites `_lbl` with `(LabelWrapper) AbsObjectWrapper.ConvertToWrapper(new LabelWrapper(), ...)`. The conversion call is handed its own new wrapper and returns the wrapped result, so the earlier instance is never read. It is a dead store. The same pattern appears for `_adloader`, `_pnativeadview`, `_padmob2`, `_lblad`, `_lbl2`, `_logo`, `_logoview`, `_images`, `_image`, `_mediacontent`, `_vid`, `_pimg`, `_lblprice`, `_lblstars` and `_btaction`.

I am fixing this by deleting the dead initial assignment and keeping the conversion line. One alternative would be to pass the freshly created wrapper into `ConvertToWrapper` instead of creating a second one. That still allocates one object per site and changes the shape of every call for no gain. Dropping the dead store is smaller and keeps each line identical to the others. I am not touching sites where the first allocation is actually used. `_nativeadview = new JavaObject()` is followed by `InitializeNewInstance`, as is `_mediaview`. `_cd = new ColorDrawable()` is followed by `Initialize`. Those objects are real and must stay.

The one behavioural question is what the variable holds if the conversion throws. In case 9, `catchState` is 21 while `_logo` is assigned from `getIcon`. Right now, if `RunMethod` throws, `_logo` has already been replaced by an empty `JavaObject`. After the change it keeps whatever it held before. The same applies wherever a `catchState` is active. I need to check that the catch state (21) and the states it leads to never read `_logo` or the other affected variables, and that every later read of them comes only after a successful conversion. From the flow I expect this to hold, since each variable is read only further down the same success path. I still want to confirm it rather than assume it.

The loop paths also need a glance. `_logoview` is assigned in both case 12 and case 17, and each assignment is a full conversion, so removing the dead store on both is consistent. The stars branch sets `_i = 0` and then `_i = Floor(_sr)`, which is also redundant, but it is a primitive and out of scope here. I leave it alone.

The same cleanup belongs in `sticker2`, which builds its native ad the same way, and in the notification helper where `_smiley` and `_notif` are pre-allocated before `LoadBitmapResize` and `_build` overwrite them. Doing all of these together keeps the activities consistent. The child-index contract for the layout (label, icon panel, headline, body, action button, media, price, stars) is unaffected, because the same `GetView` indices are still cast and wrapped.

For testing, loading a native ad should still fill the headline and body labels and register them with the `NativeAdView`. The icon or image panel should get its background and registration. The media view, price label, stars label and green action button should all appear as before. It is worth forcing an ad with no icon and one with no media content, so the catch paths run and the routine reaches its end state without a null dereference.